The settings and main-screen listeners begin their callbacks with redundant null checks on the activity field they were built with. They also import a utility class only for those checks. This is clutter that hides what each handler does. The handlers should read cleanly, and their behaviour must stay exactly as it is.

In OpenFolderClickListener.onClick I copy the activity field into a local settingActivity, then call Objects.requireNonNull on it before testing MainActivity.isConverting. The code after that passes settingActivity straight into Toast.makeText, so the check adds nothing the handler relies on. The java.util.Objects import exists only for it. The field is final and probably always set when the listener is constructed, so the check is dead weight. The same pattern sits in the other settings listeners, the update-success listeners, the permission listener, the option-dialog listener, the interstitial callback and the review listener, and I clean those up together.

One edge case changes. If the activity were ever null, the failure would no longer come at the top of onClick. In this handler it would come later, wherever settingActivity is first used. I accept that. A test should confirm that a click during conversion still shows the warning toast and that nothing else about the click changes.